Events timed exactly at midnight do not show up reliably. A non-repeating event at 00:00 is left out of the day it starts, and the day and month queries build their time windows with seconds or milliseconds taken from the current clock. So whether an event near a boundary appears can depend on when the screen is opened. Day and month lookups should use fixed window starts, and a window's start should count as inside it. The month window should run to the very end of its last day. Separately, looking up an event by an id that matches no row should still release the database cursor.

The lunar-day lookup and the date-based lookup below it both call `Calendar.set` with year, month, day and zeroed hour, minute and second. That form never touches `Calendar.MILLISECOND`, so `begin` carries whatever millisecond `Calendar.getInstance()` started with. The month query zeroes only hour and minute, so its `begin` has the current second and millisecond. Its end sets the maximum day, hour and minute but keeps the live second. Each window therefore drifts with the clock. An event right at a boundary can be in or out depending on the moment the query runs.

The second cause is in `queryEvents` and the SQL selection it builds. The direct-hit test is `event.eventTime > begin && event.eventTime < end`, and the selection uses `event_time>?`. Both are exclusive at the start, so an event at exactly midnight never matches the direct branch. Its only way in is the `repeat_type != REPEAT_NONE` clause. A non-repeating midnight event is dropped from the query, and one that does come back falls through to `CalendarUtil.nextOccurrence`. That result is also compared with a strict `>`, so it fails at exactly `begin` too.

I want half-open windows: `begin` inclusive and `end` exclusive. That way a midnight event belongs to the day that starts then, not the one before. I change the Java check, the `nextOccurance` check and both selection strings (with and without `event_type=?`) to `>=` on the low side. They have to agree, or the SQL drops rows the Java would keep. The other option is to push `begin` back by a millisecond. That only moves the edge, and it makes the value depend again on a clock-derived start. Once the millisecond is zeroed, the inclusive bound is exact.

For the month window I zero `SECOND` and `MILLISECOND` at the start. I set the end's second and millisecond with `getMaximum`, the same way hour and minute already get their maximum. The lunar-day end is still set to 23:59:59, and after the earlier millisecond reset it now lands on 23:59:59.000. I am not addressing that end bound here, but I am rewriting its comment so it states that value accurately rather than claiming the milliseconds are left as they were. `EventDayCache.rebuildCache` builds its `begin` the same way, so it needs the same millisecond reset. That keeps cached day markers consistent with the queries. `CalendarEvent` compares `event.month > beginMonth` when picking a year for week-based festivals. A festival in the window's first month would get `endYear`, so that comparison should become `>=` to match the inclusive start. Other code that builds day windows probably needs a look for the same pattern.

The by-id lookup closes the cursor only inside the `moveToFirst()` branch. An empty cursor leaks. I split that so a non-null cursor is always closed, while the event is still built only from a first row.

Tests should pin down several things. A non-repeating event at exactly 00:00 of a date appears for that date and not the day before. The same holds for a repeating event whose next occurrence lands exactly on `begin`. The month query gives the same window whatever the current second or millisecond, and it includes an event late on the last day. The type-filtered path follows the same inclusive rule as `seeAll`. Looking up a missing id returns null and closes the cursor.